The taxi order detail screen no longer lines up with its view contract and callers. The presenter still uses old view method names, and the fragment and helper classes call presenter methods that do not exist. The screen needs to build again and keep showing order status, trip, driver and vehicle correctly, because the new driver detail page is reached from it.

Right now `TaxiDetailPresenter` calls `view.showOrderStatus` with the mapped `OrderStatus`, passes the order's driver to `view.showDriver` and the route manager's vehicle to `view.showDetail`. The contract now offers `setOrderStatus(OrderStatus)` where it used to have `showDriver(OrderStatus)`, and `showDriver` has moved to another signature. So the status call becomes `setOrderStatus`. The order's driver goes to `showDetail` and the vehicle goes to `showDriver`. I still need to check that the contract's `showDriver` and `showDetail` overloads accept exactly those argument types. The `routeManager.setStatus` call and the `paymentNo` handling do not change.

The fragment and helper classes call `subscribe`, `unsubscribe`, `applyLocation` and `showWechatPay`. I could rename every caller, but that touches many files. Instead I add thin wrappers that delegate to the existing `onStart`, `onDestroy`, `logOrderError` and `showWechat`, so the lifecycle logic stays in one place. `applyLocation` is static, so `logOrderError` must be static as well; that needs a look. A test should check that `subscribe` runs the `onStart` path, and that loading an order sends its status through `setOrderStatus` and its driver to `showDetail`.